ExecutorTaskListener is written against the project's own callbacks.CompletionListener and TaskResult types. The code around it is moving to the Play services Task API, so this listener can't be attached to a real Task's completion. It should become a Play services completion listener.

Right now ExecutorTaskListener implements callbacks.CompletionListener and its onComplete takes a callbacks.TaskResult, reading the value with task.get(). Both mode branches pass that value to ComposerSupport.requireResult and then throw null, so the method never returns normally. Other code in the project is switching to com.google.android.gms.tasks. One class now implements OnCompleteListener under an alias, and a dispatcher builds a Task with Tasks.forResult and registers callbacks with addOnCompleteListener. A listener still typed to the old interface can't be passed to those calls.

The simplest fix is to retype the class instead of wrapping it in an adapter. It will implement OnCompleteListener, onComplete will take a Task, and it will read task.getResult() in place of get(). I'm leaving both branches exactly as they are, including the throw, because only the types change here. One edge case is worth noting: getResult throws if the task failed or is unfinished, which is probably different from the old get(). I still need to look at whether requireResult depended on the old failure behaviour. I also need to check what constructs this class and registers it, because those places must now hand it a gms Task. A test should register the listener on a completed Task and confirm that requireResult receives the task's result.